The Drive backup worker and the settings screen each carry their own copy of the code that asks Google for a drive.file access token. The two copies have already drifted apart: the worker validates the session id and the scope list, and the settings screen does not. The settings screen should decide whether Drive is connected by the same token request the background backup uses. That keeps the "connected" state a user sees in agreement with what the worker can actually do. Behaviour should otherwise stay as it is: no token when access is missing or the request fails.

Right now doWork in DriveBackupWorker first returns early when the "drive" preferences have automatic backup turned off. Otherwise it builds the token inline. It fills 16 random bytes from RandomSource.RANDOM and encodes them with Base64 flag 11 into a session id, then constructs a DriveAuthClient with DriveAuthClient.API and ClientSettings.DEFAULT. It asks for only the drive.file scope and blocks on TaskAwaiter.await. It keeps result.accessToken only when pendingIntent is null, and any exception leaves the token null. A null token leads to the localized "Google Drive izni gerekiyor" error. The settings activity has a near-duplicate of this inside the background Thread it starts, but it skips checkNotEmpty and checkArgument and spells out the fully qualified class names.

The need is plain duplication. Two copies of the auth handshake can diverge, and the missing checks in the settings copy are a small example of that. I want one helper that both callers use. I'll lift the worker's block into a public static method on DriveBackupWorker that takes a Context and returns the token or null. The body moves over unchanged, including the try/catch that swallows every Exception, so doWork reads exactly as before. The unused TimeUnit local comes along too; I'm not going to clean that up here.

I could instead put the helper on the settings side or in a new utility class. But the worker already owns the more complete version, and the settings screen already has the worker in scope for scheduling, probably. A static method on the worker is the smallest move. An instance method is not an option, because the settings code has no Worker instance.

For edge cases: the call blocks, so it must stay off the main thread. Both callers already run it on a worker thread or inside the settings Thread, and runOnUiThread is still used afterwards for the UI update. A pending intent still yields null, which the settings screen reads as "not connected" and the worker reads as the permission error. An exception also yields null. Passing the activity as the Context works because DriveAuthClient takes a Context. The settings copy now gains the argument checks, but they sit inside the try, so a failure there only gives null.

In SettingsActivity the inline block shrinks to a null check on the helper's result, which feeds the existing connected flag and the "bagli" preference write. A test should pin down three things: a null pendingIntent with a token returns that token, a non-null pendingIntent returns null, and an authorize failure returns null rather than throwing. It should also check that doWork still returns an empty WorkResult either way.